The static field App.connectCount does not count anything. It holds the connection UI state: 0 for idle, 1 for connecting and 2 for connected. The home screens branch on it to decide what each click does, and the report builders check it to decide whether to fill the country fields. The name misleads anyone who reads or touches this logic and suggests an arithmetic meaning that no caller relies on. I want the field renamed to describe what it holds, with every reader, writer and explanatory comment updated to match, and no change in behaviour.

In NHomeActivity, App.connectCount is written in exactly one place, setConnectionState(int i), which stores i and then resets the progress bar to 0 when i is 0. The click handler reads the field in several branches. For nhome_us_rl and nhome_type_lin it tests for 0. For nhome_drawer_btn and ndrawer_Seat it tests for not 1. For nhome_connect_tv it tests for 0 to choose between starting a connection with userType 0 and asking to disconnect. switchTab tests for 0, onPause stops the VPN and shows the interrupt notification when the value is 1, and onDismisse opens the success page only when it is 2. The javadoc on setConnectionState already spells out the three values. The field is therefore a tri-state, and the word "count" is simply wrong for it.

The cause is naming, not logic. I want to rename the field in App to connectionState and replace every use. MainActivity's setConnectionState already takes a parameter called connectionState, so the new name matches the vocabulary already used around it. Another option is to turn the three values into an enum or named constants, and the repeated literals 0, 1 and 2 make that tempting. But that would change comparisons across Java and Kotlin files and put the behaviour of every branch at risk. A pure rename keeps each condition textually identical apart from the identifier, so the change stays mechanical and easy to review.

The field is public static, so every reference has to move at once or the build breaks. That includes MainActivity's setConnectionState and onClick branches, and the Kotlin HttpReportPageUtils and HttpReportServerUtils, which append currentCountry?.bb and dd only when the state is 2. There are also comments and javadoc that name the field: the class comment in MainActivity, the setConnectionState docs in both activities, and the field-order comments in the two report utils. These need the new name too, or they will point at a field that no longer exists. Other files probably reference it as well, so I will search the whole project, including any reflection or string-based access, though I expect none.

One edge case needs care. In MainActivity, the parameter named connectionState and the static App.connectionState share a name. The assignment has to stay qualified as App.connectionState = connectionState, so it does not turn into a self-assignment of the parameter. Every other comparison must keep its exact operator, == versus !=, and its exact literal.

No behaviour should change, so a successful build is the main check. A useful test would drive setConnectionState with 0, 1 and 2 and assert the following:
- the stored static value matches what was passed;
- the report strings contain the country fields only at 2;
- onPause triggers the stop path only at 1.